The profile module's dependency-injection declarations no longer match the classes they build. The profile screen's view model, the logout use case, the beginning-criteria view model, and the country and study-level pickers have all had their constructor parameters renamed or reshaped, so the module no longer compiles. The module's own notes about positional parameters are also wrong. Separately, the universal journey screen cannot get its view model from the container at all. The module should again build every one of these objects correctly, with documentation that tells callers what to pass and in what order.

Today the module builds ProfileViewModel from three positional values: referrerSource as a String, then withBefla and withFormAlert as Booleans. It passes them, along with authenticator, tracking, abTestingType and coroutineContextProvider, as named arguments. The ProfileViewModel constructor takes none of those names any more. It declares userAuthenticator, shouldDisplayCongratsPopup, becameShortlistable, testToOpen, profileTracking, abTesting, logoutUseCase and contextProvider. The first four come before profileTracking, and testToOpen and becameShortlistable are nullable. Named arguments against names that no longer exist simply fail to compile. So the cause is drift between this module and the classes it wires, not a problem with Koin itself.

I want the positional destructuring for ProfileViewModel to carry what the view model actually needs from its caller. That is testToOpen as String?, shouldDisplayCongratsPopup as Boolean, and becameShortlistable as Boolean?, in that order. I'll rewrite the KDoc above the module to name that order, because callers using parametersOf must follow it exactly and the current comment would mislead them. The constructor allows shouldDisplayCongratsPopup to be a nullable Boolean defaulting to null. I still destructure it as a plain Boolean, since a caller always knows whether to show the popup. Passing it into a Boolean? slot is fine. The remaining dependencies keep coming from get(): the "abTesting" and "profileLogout" qualifiers stay as they are, and AndroidImageToBase64 and CoroutineContextProvider are still passed directly. Only the argument labels change.

The same drift shows up elsewhere in this module. ProfileLogoutUseCase and BeginningCriteriaViewModel take the shared prefs object under corePrefs now, and the logout use case also takes userAuthenticator instead of authenticator. I'll relabel those and leave their qualifiers alone. CountryPickerViewModel used to be fed a required trigger string. Its single parameter is now a country code that may be absent, so the declaration destructures countryCode as String?. StudyLevelPickerViewModel used to get an id and a triggeredFrom. It now wants countryCode first and an optional schoolId second, plus the repository. I'll update the comments above both pickers so the positional contract is written down, because ordering mistakes with parametersOf only show up at runtime.

The universal journey screen needs a definition of its own. Its view model takes the profile repository, the analytics client registered as "analytics", and a context value of type UniversalJourneyChoice.Context that identifies where the screen was opened. That context is the one positional parameter. I'll import both types and register it next to the other view models. I could also give context a default and resolve it some other way. But the caller is the only place that knows the entry point, so a required positional parameter is the honest contract.

There are edge cases to think about. A caller that still passes the old ProfileViewModel parameters would hand a String in as testToOpen and Booleans in the other two slots. The types might line up enough to resolve while meaning something else entirely. So every call site that does parametersOf for ProfileViewModel, CountryPickerViewModel and StudyLevelPickerViewModel still needs a look, and probably needs updating elsewhere. For the country picker, a null code has to resolve without error, because the nullable type is deliberate.

For tests, the country picker test already declares the view model the same way this module does, with a nullable countryCode argument. It checks that the current country comes first and that the searched one is returned. Beyond that, a Koin module check should confirm that every definition resolves with representative parameters. Those include null for testToOpen and becameShortlistable, null for schoolId, and a UniversalJourneyChoice.Context value. That check would pin down both the ordering and the nullability.